Playing a voicemail forces the speakerphone on and is meant to put it back afterwards, but the restore is unreliable. When playback ends on its own, the speakerphone stays forced on. A restore that runs without any state having been saved can turn off a speakerphone the user had switched on. A failed prepare leaves a half-built media player behind. Whenever a voicemail stops, for any reason, the speakerphone should return to exactly what it was before, and the player should free its resources.

Right now, when playback starts, the code records `speakerphoneWasOn` and turns the speakerphone on if it was off. `restoreSpeakerphone` then writes `speakerphoneWasOn` back with no condition. Only the dismiss handler calls it, after `player.stop()`. The method that resets the seek bar and play button, removes the `progressUpdater` callbacks and nulls `player` (probably `stopPlayback`) never restores the speakerphone and never releases the player. So normal completion leaks the player and leaves the speakerphone forced on. Also, a restore with nothing saved writes the default `false`. The catch block around prepare ignores the exception, so `player` stays non-null but unusable.

I'll add a `speakerphoneSaved` flag that is set when the prior state is captured. `restoreSpeakerphone` will only act when the flag is set and will clear it afterwards. That makes the restore happen at most once per play: a second call, say from `release()` after a dismiss, cannot overwrite a change the user made in between. Rather than repeat stop-and-restore in the dismiss handler, I'll route it through `stopPlayback`. That method will restore the speakerphone and call `player.release()` before nulling `player`. When prepare fails, the catch block will release and null `player` so the next press starts clean.

`stopPlayback` now dereferences `player` unconditionally, so I still need to check that every caller, including the completion listener, only reaches it while `player` is non-null.

Tests should cover three things. After natural completion and after a dismiss during playback, the speakerphone matches its state before playback. Calling restore twice, or without a prior play, does not change the speakerphone. After a prepare failure, `player` is null.